In the change-password screen, the code that hides the three password fields again uses the bare number 129 as the input type. Nobody can tell what that means without looking it up. It should state the intended text-password input type in readable, self-documenting terms so the behavior is obvious and maintainable.

When the show-password toggle is off, the listener in ChangePassActivity sets oldPass, newPassword1 and newPassword2 back to input type 129. That is the value of InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The code works, but the literal hides its intent. It also sits awkwardly next to the other branch, which already uses a named constant.

I'll replace each 129 with the OR of the two InputType constants. The value stays exactly the same, so masking behaves as before. I'm not touching the visible branch, which sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without a class flag; that is a separate question and probably worth a look. There's nothing else to update. A test could toggle the checkbox off and assert that each field's getInputType() equals the combined text-password flags.